Printing through an external driver executable can leave the app stuck. If the executable hangs, closing the print output waits on it forever, so the print job never finishes and no error ever appears. When a write to the executable fails, the executable is also not cleaned up. Printing should give up on an executable that does not end after a reasonable time and report a clear error. It should also always tidy up after a write failure.

The output stream feeds the driver executable through `out`, and a `pump` thread collects its output and may set `error`. Today `close()` closes `out`, joins `pump`, and then calls `process.waitFor()` with no limit. If the executable never exits, `close()` blocks for good. `write()` also has a problem. On an IOException it throws `error` if set, or else a new DriverException, but it never closes anything, so the process and the pump thread are left behind. I want `write()` to call `close()` first and then throw a DriverException built from the write failure. `close()` itself may throw the pump's `error` or a status failure, and that is probably the more useful message. Unless the pump set `error`, the process gets waited on or destroyed.

In `close()` I switch to the timed `waitFor(TIMEOUT, TimeUnit.SECONDS)` with a 30-second constant. If it times out, I destroy the process and throw "did not end". If it exits, I check `exitValue()` for a non-zero status. The `error` check now happens before the wait, which means a transport error skips the wait entirely. I should look at whether the process still gets destroyed in that case. `pump.join()` is still unbounded, so if the executable hangs while keeping its output open, that join could still block. That deserves a look. Tests should cover an executable that sleeps past the timeout and produces the "did not end" error, and a non-zero exit status that gets reported.